The goods detail screens for Taobao, JD and Pinduoduo cannot do their job yet. The app has no way to reach the server for related "guess you like" goods, Taobao passwords, JD short links, Pinduoduo details, server-drawn share images, detail images and text, or collect state and toggling. The discover page cannot load or count material shares. The upgrade-to-operator and download web pages have no address either. Wire all of these up so the detail pages and material feed work end to end.

The Url singleton holds every endpoint as a public String field and fills them in setAttributeValue() from BASEURL plus "/" plus BIZID. At present it stops at GOODS_INFO, GOODS_MATERIAL_DETAIL and RANKING_LIST. GoodService and MateridlService are gaining calls for guess-like, tkl, jd_short_url, pdd_detail, share_image, detail, collect_state, collect, material list and material share_add. The new ShopInfoBaseActivity also needs the upgrade-operator and download pages. Every one of those reads a field from Url.getInstance(), so without the fields nothing compiles.

I'm keeping the existing pattern rather than hard-coding strings in the services. Each new field is declared next to the others and built the same way, so a change to BASEURL or BIZID carries through. The goods endpoints sit under "/goods/" and the material ones under "/material/", which matches the existing layout. The two web pages are different: they are HTML, not API calls. They are built from BASE_HTML_URL as "/upgradeOperator" and "/download", with no BIZID segment.

SHARE_IMAGE is never requested by the app. getShareIamge only appends an encoded query string to it, so the field must stay a bare path with no trailing "?". The field names must match exactly what the services and activity reference, including UPGRADEOPERATOR without an underscore. A test should pin down that each field equals its base plus the expected suffix. It should also confirm the HTML ones carry no BIZID. Whether the server paths really match these names still needs checking against the backend.